The HTML table code and its neighbours are cluttered with casts the compiler already knows are unnecessary. Examples are casting a value to Object before passing it to Str.empty, casting the result of ArrayUtilities.getLastItem to HtmlRow, and casting a toArray(new String[...]) result back to String[]. These casts add warning noise and make the code harder to read. I want them gone across the affected classes with no change in behaviour, so that real warnings stand out and the code reads as ordinary typed Java.

In this class, three kinds of cast are redundant. Str.empty is handed a value explicitly cast to Object even though the variable is already an Object. In doReport and doReportGrouping_itemData, obj and groupData are declared as Object. getLastRow casts the result of ArrayUtilities.getLastItem(this._rows) to HtmlRow. In HtmlTableEx, _rows.get(...) is cast to HtmlRow before being assigned to an HtmlRow, so it does not show whether _rows is a typed list of HtmlRow. doReportGrouping_doGroup casts groupData.toArray(new String[...]) to String[], but the typed toArray overload already returns String[].

Dropping these casts changes no overload choice as long as Str.empty has a single Object overload or the argument type is unchanged. The variables are declared Object, so the same method is chosen either way. I still need to confirm that getLastItem is generic and that _rows is typed to HtmlRow. If not, removing the cast in getLastRow would not compile. I am not adding @SuppressWarnings or rewriting any logic, because the point is only to drop dead casts.

The same cleanup applies in sibling files. That covers HtmlTableEx, HtmlTabs, HtmlEditPair, HtmlFormObj, HtmlText, HtmlLinkJS, the file-listing helper's map lookup, DasHttp's Fill access (where the FillItem import becomes unused), and a doubled String[] cast in W150118_XML. Some of these rely on getProperty and map/list accessors being generic, which I should verify. No new test is needed beyond a clean compile and the existing report and grouping tests. Those should confirm that link wrapping, group-key joining and last-row lookup behave exactly as before.